The learning unit detail screen lets a user open a unit but offers no way to keep it for offline use. It also cannot start an assignment with that unit already included. Teachers need both: download the unit, and assign it directly from its detail page instead of adding it later in the assignment editor.

QuareTecViewModel has only onClickOpen for the unit. QuareTecLaunch runs jobs 0–2, which collect the publication, the app and the pin state. Downloading means pinning the publication, so I give QuareTecLaunch a fourth kind. Kind 2 stays the pin-state collector. The new default calls pinStateRepository.pin on the manifest URL and returns without collecting anything. onClickDownload launches that job in the view model scope.

For assigning, the assignment edit route needs to carry the unit. I add a nullable learningUnitStr to OpdsFacetSerializer. It holds the QuareTecDetail route as JSON, the same form a launcher pick hands back, so the edit load can reuse addLearningUnit. The route's equals, hashCode, toString and serializer all need the new field. Existing callers in AssignmentListViewModel and AssignmentViewModel pass null. onClickAssign does nothing while lessonDetail is still null. A test should check that a new assignment opened with a unit starts holding that unit, and that download pins the manifest URL.